Paging in the subcategory movie grid misbehaves. Choosing a page from the page spinner, or pressing first, previous or last, adds that page's movies under the ones already shown instead of showing just that page. After one failed page request, scrolling to the bottom never loads anything again. Once the last page has been reached, going back or reloading still stops scrolling from loading more. A failed scroll request skips its page for good. Opening the spinner without choosing, then pressing a button, sends a duplicate request. Leaving the screen before a reply arrives can crash. Paging should load and show pages reliably.

Today GetMoviesListPage takes only a page number and always appends the results to vodMovieVideoPlayList. The first, last and previous buttons and the spinner all call it that way, so jumping to page 4 leaves pages 1 to 3 on screen with page 4 tacked on. The scroll listener sets bPageLoading, advances GLOBAL_PAGE, and then requests that page. bPageLoading is cleared only inside the branch that parses a real response. A "network_error", "network_error_111" or "891" reply therefore leaves it true, and every later scroll is ignored. Because GLOBAL_PAGE was already advanced, that page would be skipped even if loading resumed. bLoadToEnd is set when totalpage <= GLOBAL_PAGE and is never cleared, so a trip to the last page stops scroll loading for the rest of the screen's life, even after GetMoviesList reloads page 1.

I will give GetMoviesListPage a second argument, alone. When it is true, the list is cleared and the page shown by itself. First, last, previous and the spinner pass true. The next button and the scroll listener pass false and keep appending. I am choosing an argument over a second method because the request, the "891" handling and the item parsing are identical. The only difference is whether the list is emptied first. I clear the list only after "results", "subshows" and "vodms" have been read. A reply that fails to parse then leaves the current movies on screen instead of a blank grid. I still need to confirm that the adapter is notified after the loop on every path that clears, so the grid never points at stale positions.

GLOBAL_PAGE should reflect what is actually on screen. So the response sets it from the page it asked for, at the same point as the clear, and the scroll listener asks for GLOBAL_PAGE + 1 without advancing it first. A failed scroll then repeats the same page. bPageLoading moves to the top of the callback, so any reply, errors included, frees the next scroll. bLoadToEnd becomes a plain assignment from totalpage <= GLOBAL_PAGE. An earlier page turns scroll loading back on, and GetMoviesList resets it to false alongside GLOBAL_PAGE = 1 on a full load.

The spinner listener handles both touch and selection. A touch probably sets userSelect, and onItemSelected only loads when it is set. If the user opens the spinner and dismisses it without choosing, userSelect stays true. The next button's setSelection then looks like a user pick and sends a second request for the same page. Each button will clear userSelect right before its setSelection call. I will update the comment above the listener setup to match.

Both callbacks use getActivity() for toasts and settings. If the fragment has been left before the reply, that is null and the toast call crashes. I will return early in both when getActivity() is null. The neighbouring subcategory fragments have the same pattern, and VodSubCategotyTvShowFragment2 also has the same bPageLoading-after-error problem, so they need the same guard and it needs the same early clear. The class comments on bPageLoading, bLoadToEnd and GetMoviesListPage also have to describe the new rules.

A test should pin down several things. Choosing page 3 from the spinner shows only page 3's items. Next appends. A network error during scroll is followed by a request for the same page on the next scroll. Reaching the last page and then pressing first lets scrolling load page 2 again. Cancelling a spinner touch and then pressing a button sends exactly one request. A reply arriving after the fragment is detached does nothing instead of throwing.